The file-manager screen calls its utility, image-loading and popup libraries through short, meaningless names such as t_2.w, z_2.M0, b_2.d(...).c(), and popup methods w1, K0, M1, J1 and g. Nobody can tell from reading what these calls do. That makes the popup, rename and overwrite paths hard to review or change safely, and even comments end up quoting the opaque names. These calls should use the libraries' real, documented API names, both here and in the sibling screens. Behaviour must stay exactly the same: the same popup gravity and anchors, the same dp sizing, rename results and cache clearing.

Today this fragment relies on several libraries without saying what it is doing. The indicator width and height are set with t_2.w(width) and t_2.w(44f). The rename dialog's result comes from z_2.M0(filePath, newName + "." + extension). The overwrite confirmation calls b_2.d(mainActivity).c() inline, and b_2.d(mainActivity).b() on a new thread. Each popup (NavMorePopup, NavSortPopup, OpMorePopup, FileDetailPopup, TargetFolderPopup) is set up with w1(gravity) and sometimes K0(0). It is shown with M1(anchor) or J1(), and the target-folder popup is closed with g(). The logic around these calls is fine. The problem is that none of the names carry meaning, and the comment above the overwrite loop even has to say "the b_2 calls".

The classes behind these names are the blankj utilcode ConvertUtils and FileUtils, Glide, and the popups' base class. From how each call is used I can match it to the public method that already does the job. The dp-sized layout params map to ConvertUtils.dp2px. A boolean rename of a path to a new name maps to FileUtils.rename. Getting the Glide instance from a context is Glide.get. The inline call becomes clearMemory, and the threaded one becomes clearDiskCache. That also explains why the code already puts it on a background thread, since disk clearing must not run on the UI thread. On the popups, w1 becomes setPopupGravity, K0 becomes setBackground, M1 with an anchor becomes showPopupWindow(anchor), J1 becomes the no-argument showPopupWindow(), and g becomes dismiss. I keep every argument as it is: the Gravity combinations, the 0 passed as background, and the anchors rlMain and fileManagerOpView.

I'm only renaming calls to existing public API, not wrapping them in a local helper. A wrapper would just be another layer of names to learn, and the sibling screens need the same calls. Using the library names directly lets the fragment, FileActionController, UnzipPageV2Fragment and FileManagerActivity read the same way. Those other classes get the matching treatment: GsonUtils.toJson for the path bundles, FileUtils.getFileExtension for the analytics value, CompositeDisposable with observeOn and subscribe for the RxBus events, and the same popup method names. The imports in this file change to ConvertUtils, FileUtils and Glide. I also reword the overwrite comment so it names Glide.

The edge cases are about threading and overloads, not new logic. clearMemory has to stay on the main thread. onConfirm runs from the dialog click, so keeping it inline is right. clearDiskCache stays inside the new Thread. showPopupWindow has both an anchored and an unanchored overload. The detail and target-folder popups must keep using the unanchored form, and the three menu popups the anchored one, or their placement changes. ConvertUtils.dp2px returns an int, so assigning it to lp.width and lp.height stays the same. The LinearLayout.LayoutParams cast is untouched, along with its documented ClassCastException risk.

The rename flow keeps its shape. The dialog is dismissed, FileUtils.rename returns the flag, and the new path is built the same way as the target. The copy/move clash check in retryCopyMove still dismisses the target-folder popup before scanning for existing names. The single-select rule in showOpMorePopup also stays as it is.

For verification, the project has to compile against the real method names. Then a test or manual pass should confirm four things. The indicator gets the dp-converted size. Each menu popup opens at its gravity next to the right anchor, and the detail and target-folder popups open unanchored at the bottom. Renaming /d/a.txt to "b" reports success and yields /d/b.txt. Confirming an overwrite clears the memory cache on the main thread and the disk cache off it, then hands the whole selection to the presenter.